In the outline and destination resolution helpers, the local and parameter names say nothing about what they hold. The outline walkers take a parameter called `vector` that collects resolved actions, and `resolveDestination` uses a local called `destination2` for a dictionary-form destination. Anyone reading or changing this code has to work out from usage what each one is. The names should say what the values are, and the doc comment should match. Behaviour must not change at all. Outline walking, cycle handling, and destination resolution should work exactly as they do today.

The public `addOutlineItems` takes a root dictionary, a starting outline item, and a `Vector`. It passes these to a private overload together with an identity-based visited set. The private walker loops while the item is non-null and newly added to the visited set. For each item it adds `resolveAction(root, item)` to the vector, then follows `Next`. When `Next` holds an array, it recurses into each resolved entry with the same vector and the same visited set. So the vector is purely an accumulator of resolved actions in chain order. Naming it `vector` only repeats its type, and the doc comment ("appends ... to vector") inherits that vagueness.

In `resolveDestination` the parameter is already called `destination`. The dictionary-typed local is `destination2`, which is unclear: it reads like a second destination, not the dictionary form whose array sits under `destValueKey`. It is assigned in two branches, the name-tree lookup path and the direct lookup path. Each time it is only used to fetch that key and cast it to `PdfArray`.

My plan is a pure rename. The collection becomes `actions` in both overloads, and every use inside the loop and in the recursive call changes with it. The Javadoc sentence is updated to say "to actions". `destination2` becomes `destinationDict` at its declaration and at both assignment and use sites. I'm deliberately not tightening the raw `Vector` type to `Vector<Action>` or swapping it for a `List`. The public signature's parameter type matters to callers, and generics on a raw type could ripple into warnings or casts elsewhere. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs touching. I'm also not folding the two duplicated dictionary branches into a helper. That would be a behavioural-risk refactor mixed into a naming cleanup.

Edge cases only matter as things that must stay identical. The identity set still stops a `Next` chain that loops back on itself. A null or non-dictionary `Next` still ends the loop because `item` is cleared first. Array entries still share the visited set, so an item reachable twice is emitted once. The "Invalid destination info" exceptions keep the same message text. I need to make sure every occurrence of the old names is replaced, especially the recursive call inside the array branch. A leftover `vector` there would be a compile error, not a silent bug, so the compiler backs me up.

Existing tests should cover this unchanged. If anything is added, it should pin the observable behaviour the rename must preserve. One case is an outline chain whose `Next` points back to an earlier item, which should yield each item's action once and terminate. Another is a `Next` array fanning into sub-chains, whose actions should come out in chain order. A third is a named destination that resolves to a dictionary with a `D` array, which should produce a `GoToAction` for the right page index.